The "Reprendre" row on the home screen lists the Cineo titles in progress, but it shows nothing about how far each one got or, for a series, which episode was being watched. Titles the user has hidden still come back into the library on every catalogue refresh. After a refresh the home rows are not grouped again. The home screen's coroutine scope is also recreated on each recomposition. I want the resume tiles to show real progress and a "Saison · Épisode" label, hidden titles to stay out, and the rows to regroup after every refresh.

Today `refresh` in the companion parses every catalogue entry with `TvData.parseTitle`, turns each work into a tile with `FilmItemLoader`, and puts all of them into `apps`. It fills `tv`, the "Reprendre" row, with the tiles whose parsed work has a non-null `progress`. It sets `count` to the number of tiles, maps `selected` onto the fresh tiles, and clears `pending`. The resume tiles are the same objects as the library tiles, so they carry no progress value and no episode detail. Nothing checks the user's hidden set either, so hidden titles reappear.

The data I need is in the raw entry, not in the parsed work. Each entry has a `files` array whose items have `position` in seconds, a `watched` flag, `runtime` in minutes, and `season`/`episode` for series. I'll loop over the entries directly so I keep the JSON object next to the tile. A small `progressOf` helper will pick the first file that was started and not finished, meaning `position` above 0 and not `watched`. It takes the file's runtime, or the entry's runtime when the file has none, and works out the fraction clamped to 0..1. When `episode` is above 0 it also builds "Saison N · Épisode M". It returns a `MediaProgress`. For the row I'll build a new `Tile` that copies the library tile and adds the progress and detail, rather than mutating the shared tile, so the library row stays as it was.

I'll filter hidden titles by checking each tile's `componentName` against `store.caches`, and skip them before they reach either row. The edge cases: an entry that isn't a JSON object, or one `FilmItemLoader` rejects, is skipped. A runtime of zero on both the file and the entry leaves progress null rather than dividing by zero. An episode of 0 means a film, so there is no detail. A missing `season` reads as 0. A position past the runtime is clamped to 1.

`count` changes meaning. Instead of the tile count it becomes a counter that moves on by one per refresh, which is what triggers the home rows to be grouped again. Anything that read `count` as a size needs a look. On the activity side, the local `count` state goes away and `DeviceRefresher` is handed `version` instead. I should confirm `version` is the state the grouping effect watches.

Two smaller fixes go with this. In `compose`, `x.p_2.A(c)` is called directly, so each recomposition gets a fresh scope. I'll keep it in a remembered slot under its own group, the way `rememberCoroutineScope` would, so jobs launched from it aren't orphaned. Separately, the `TextContent` helper invokes its content lambda with composer and a changed flag. The content it receives probably takes only the composer, so it should be called with `call1`. That is worth checking against the callers.

Tests should pin down `progressOf`: position 0 gives null, a watched file is skipped in favour of the next one, runtime falls back to the entry, missing runtimes give null progress, and the clamp holds at 1.0. Series get the exact "Saison 2 · Épisode 5" text and films get none. For `refresh`, check that hidden component names are absent from both rows. Resume tiles should carry progress while library tiles don't. `count` should rise by exactly one per call, and `selected` should be remapped by `className`.